The "downloaded" and "downloading" entries in the app's request registry are plain list requests. Local download state should be served from a persistent store, so these two sections should reflect what is actually on the device and stay consistent with the download manager. Other sections stay remote.

AppController builds a map of named request handlers. "free", "newest" and "search" map to network-style requests. "downloaded" and "downloading" map to DownloadedListRequest and DownloadingListRequest. Those two sections describe local state, tied to DownloadedItem and DownloadingItem, so treating them as fetch-style list requests is the wrong fit. I am replacing them with DownloadedStore and DownloadingStore, registered under the same "downloaded" and "downloading" keys. That way callers that look up entries by name keep working. I am not folding the download lists into an existing request class: the store owns the lifecycle of local items, which a request does not.

The new store classes must satisfy whatever type the map expects, so I need to check that signature. I also need to find any other references to the old list-request classes and update them, possibly including DaoRegistry wiring. A test should pin down that each key resolves to the right store and that items appear in, or move between, the downloading and downloaded lists correctly.